The coupon card view looks up its layouts, view IDs, colours, drawables and strings through separate holder classes (ColorIds, DrawableIds, IdRes, LayoutRes, StringRes) instead of the app's own generated R class. Other adapters in the feed import the same kind of holders from different packages, so the code is inconsistent and every new resource has to be mirrored by hand. I want this view, and the adapters that build coupon cards, to reference resources the standard Android way, with no visible change to how coupons are drawn, coloured, labelled or shared.

Today CouponView imports five holder classes from a `resources` package and uses them everywhere a resource ID is needed. LayoutRes supplies feed_view, coupon_header, coupon_row and coupon_footer. IdRes supplies every findViewById target in initViews, the header, the footer and each inflated row. ColorIds supplies the divider, score and probability colours. DrawableIds supplies the won, lost and default card backgrounds, the sport icons and the Picasso placeholder and error image. StringRes supplies the share chooser title, the match-status labels and the liked and commented suffixes. Behaviour depends entirely on those constants matching the real generated IDs.

That dependency is the problem. The holders duplicate what the build already generates in com.company.betswall.R, and nothing keeps the two in sync. If a layout gains an ID or a colour is renamed, the holder has to be edited by hand, and a stale constant fails at runtime with a null from findViewById or a resource-not-found error, not at compile time. The sibling adapters make it worse: FeedAdapter and CouponAdapter pull the same names from `res`, and BankoAdapter from `m1`. Three packages now define the same concept, and it is unclear which one is authoritative.

I could repair the holders instead, by merging them into one package and regenerating them, but that keeps a second source of truth. I could also move to view binding, but that means touching layouts and rewriting the view-lookup structure, which is a much larger change than this needs. Replacing each reference with the matching R.layout, R.id, R.color, R.drawable or R.string field is mechanical and keeps every lookup in place. It also means a missing resource becomes a compile error. The mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable and StringRes becomes R.string. Field names stay exactly as they are.

Several things stay deliberately untouched. messageTV is still looked up twice in initViews, once for messageText and once for couponMessageText. timeTV is looked up both on the card itself and inside each row, with different parents. The deprecated getResources().getColor calls remain, the hideActions handling is unchanged, and the rowViews layout of alternating row and divider is unchanged. The probability colour thresholds (below 25 and below 50) also stay as they are. None of these should change here, so the substitution has to be exact, name for name. Resource fields in R are probably non-final in some build setups, so I need to check that nothing in this file uses them in a switch case label. The only switch I see works on match-minute strings, so that is fine.

The same substitution is needed in FeedAdapter, CouponAdapter and BankoAdapter, including AnimIds where FeedAdapter uses it, and probably in other files that import these holders. Once nothing references them, the holder classes in each package can likely be deleted, but I still need to search the whole project before removing them.

A test should inflate CouponView, call setData with a coupon for each status ("2", "3" and other), and check the following. Every looked-up view is non-null, including the header, footer and per-row children for rowCount greater than the bet count. The card background matches the expected drawable for each status. The basketball, tennis and default sport icons resolve. The share chooser title and the liked and commented strings come from the right string resources. The probability label picks the red, yellow or green colour at the 25 and 50 boundaries.